The storage browser screen is written against opaque, single-letter names: an action mode typed as `b_2`, calls such as `p0`, `q0`, `U().l().b(...).h()`, `T1`, `r()`, `j1`, and a file type whose methods are `k()` and `f()`. Nobody can read or safely change this screen, and it no longer lines up with the names its fragment, breadcrumb adapter, sort sheet and base activity now use. The screen should read in terms of the standard AndroidX and RecyclerView APIs and the project's file abstraction. Browsing, the breadcrumb, selection, sorting and back handling should work exactly as they do now.

Today the activity inflates its layout into `contentHolder.containerId`. It sets the toolbar through `p0`, opens selection with `q0(actionModeCallback)`, and drives the action mode through `a()`, `p(...)` and `i()`. The file list fragment gets its arguments via `T1(bundle)` and is added through `U().l().b(...).h()`. In the navigation callback, `k()` is a directory check and `f()` gives the name. The root comparison casts to `c.a.a.b.k.b_2` and reads its field `c`. The breadcrumb is refreshed with `pathAdapter.r()` and scrolled with `recyclerView.j1`. Judging by how they are used, these map to `setSupportActionBar`, `startSupportActionMode`, `finish`, `setTitle`, `invalidate`, `setArguments`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, `isDirectory`, `getName`, `notifyDataSetChanged` and `scrollToPosition`. The file type corresponds to `DocumentFile` and `LocalDocumentFile.getFile()`.

The need is plain: nothing here can be reviewed, and the collaborators have been renamed under it. The fragment now exposes `setFolderListener` with `onFolderChanged(DocumentFile)`, `getAdapter`, `clearSelection`, `onBackPressed` and `applySortOrder`. `PathAdapter` takes `setOnCrumbClickListener`, the sort sheet takes `setListener` plus the ordinary `show(fragmentManager, tag)`, and the base activity exposes `baseBinding.frameLayout`. Sibling screens such as `StorageNewActivity`, `SafeListActivity` and `SongActivity` are moving their action mode fields to `androidx.appcompat.view.ActionMode` too, so this file has to follow or it stops compiling.

I am doing a straight rename in place rather than reworking the breadcrumb logic or the selection flow. The branch logic stays exactly as it reads: clear at the storage root, drop the last segment when the new folder matches the second-last, and append only when the folder differs from the last segment. The same goes for the doubled-separator path join, the `false` return from the sort handler, and the null guard in `refresh`. Mixing behaviour changes into a naming pass would make it impossible to tell what moved. The two analytics entry points, `C` and `A`, both seem to record a named event, so both become `Analytics.logEvent`. I still want to confirm that `A` had no extra meaning before I merge them.

`enterSearchMode` now calls the fragment's `clearSelection`. That fits, because it runs once, before the first `selectItemAt`, so clearing state first cannot wipe the item being toggled. I will still check that the method does nothing beyond resetting selection. The cast to `LocalDocumentFile` fails on a non-local file just as the old cast did. Since this screen only browses local storage roots, I leave it alone. The `placeholderHolder` guard that throws null is unchanged as well.

Beyond this file, the callers and implementations must agree on the new names. That covers the fragment's listener interface and methods, `PathAdapter`, `SortOptionsSheet`, the `Analytics` class, and the base activity's binding. Anything else still holding a `b_2` action mode or the old file type needs the same treatment.

A test should fix the breadcrumb behaviour. Navigating from the root down two levels should produce two segments, going back up should remove one, and returning to the root should empty the list. Tapping a crumb should navigate to `storagePath` joined with the chosen prefix. The selection test should show that the first item opens the action mode, later items only retitle it, and `finishSelection` nulls the field. Back should close the activity only when the fragment declines it, and choosing "sort by" should show the sheet with the key that matches internal or SD storage.